The goods evaluation screen's presenter calls its toast, reactive and image-preview helpers through short names like `t`, `d`, `C` and `a_2` that say nothing about what they do. It also uploads comment pictures through an app-local uploader rather than the shared upload utility the rest of the project is moving to. The evaluation flow should behave as before. Loading details, submitting, previewing pictures and uploading images with the resulting URLs attached to the right comment should all still work. The code should read like the other screens being brought onto the same libraries, so it can be maintained.

Right now `EvaluatePresenter` chains calls like `.d(loadingTransformer())`, `.t(PageResult::getResults)` and `.C(success, error)` on repository results. It shows errors with `ToastUtils.t`. It opens the picture preview through `com.previewlibrary.a_2` with a chain of one-letter setters, and the indicator enum is `a_2.a_3.Number`. For uploads it builds a list of `xe.f_2<List<UploadResult>>` from `ImageUploader`, combines them with `xe.f_2.e`, flattens them with `UploadResult::flatten`, collects them with `I()`, and subscribes with `e`. The intent is fairly clear from the call sites: compose, map, subscribe, show a short toast, build and start a preview. The names themselves hide it, and it is unclear which operator each letter really is.

The sibling presenters and activities are moving to the readable forms together: `CheckMassingDataPresenter`, `BuyVoucherDetailsPresenter`, `BuyVoucherDetailsActivity`, and `EvaluateGoodsActivity`, which now holds an `LwAdapter` and returns an RxJava `Observable` from `launch`. This presenter has to follow. Otherwise it is the one class still tied to the old uploader and the old type names. For the simple paths the mapping is direct. `.d` becomes `compose`, `.t` becomes `map`, `.C` becomes `subscribe`, and `ToastUtils.t` becomes `showShort`. The preview becomes `GPreviewBuilder.from(getV()).setData(...).setCurrentIndex(clickPos).setSingleFling(true).setType(IndicatorType.Number).start()`.

The upload path is the one needing thought. I could keep the old shape, where each upload yields a list that is then flattened, but the shared `FileUploadUtils.uploadFile` returns a `Flowable<UploadFileBean>` per file. Its stream probably carries intermediate progress beans as well as the finished one. So I'll `Flowable.merge` the per-file streams, apply `loadingTransformer()`, keep only beans where `isComplete` holds, and `toList` them. That gives `onUploadSuccess` a `List<UploadFileBean>`, and it reads `getFileUrl()` in place of `getUrl()`. Merging flat streams is simpler than nesting lists and flattening them again. I still need to confirm that `loadingTransformer()` composes onto a `Flowable` and not only onto the type the repositories return, and that `put` accepts the disposable from the `Single` that `toList` produces.

Edge cases follow. Empty paths are still skipped with a log line and a toast, so fewer uploads than paths may start. Yet `onUploadSuccess` still receives every local path and deletes all of them. If every path is empty, merging an empty list completes at once, `toList` emits an empty list, and `addCommentImages` gets no URLs. `merge` emits in completion order, so the URL order may not follow the order of `localPaths`. I'm not certain what the old combinator guaranteed, so this is worth checking against how `addCommentImages` uses order. If `isComplete` is never true for some bean, that file simply contributes no URL. The key prefix is still read from `System.currentTimeMillis()` for each file with the index appended.

Beyond this file, I need to check that the other users of `ImageUploader`/`UploadResult` and `com.previewlibrary.a_2` are migrated or still compile. I also need to check that `onUploadError` stays compatible with the new `subscribe` signature. The activity's adapter registration and `launch` return type are already changing in step.

Tests should pin a few things down. Uploading several non-empty paths should call `addCommentImages` with exactly the file URLs of the completed beans, and progress beans should be ignored. An empty path in the list should skip that file and still deliver the rest. A failing upload should reach `onUploadError` and not call `onUploadSuccess`. Detail loading should still map `PageResult::getResults` into `fillEvaluates`, and submission should still route to the success and error handlers.